The sleep model names do not match what the classes hold. SleepBaseModel and the current SleepSegment describe wear and temperature samples: device id and type, temperature and threshold, active and wear status, and a timestamp. There is no parcelable type for an actual sleep period, meaning a stretch with a start hour and minute, a sleep state and its display name, and a timestamp. I want the wear-sample classes to carry wear-oriented names, and I want SleepSegment to mean a real sleep period that can be passed between components. Until then, readers confuse the two concepts, and sleep periods cannot travel in a Bundle or Intent.

Today SleepSegment extends SleepBaseModel. It takes the seven wear fields plus an ExtendedTriple, and its only behaviour is getTotalMinutes, which returns the triple's fourth element times 60 plus the fifth. It throws if the triple is null. WearRecordManager builds these objects one per sample, groups them into CalendarDay records per day, and sorts its SleepBaseModel status buckets by worn, not worn and active status. None of that describes a sleep period. The "sleep" naming is a leftover that hides what the data really is.

My plan is a rename across the model package. SleepBaseModel becomes WearRecord. The eight-argument sample class becomes WearSample, and WearRecordManager constructs it with the same arguments. SleepBaseModel2 becomes SleepRecord, and StepModel2 becomes StepRecord. That frees the name SleepSegment for a new Parcelable sleep period with startHour, startMinute, state, stateName and timeMillis. One option is to extend SleepRecord, since it is already the sleep base. I reject that because SleepRecord's fields always form the first part of every subclass parcel. A segment would then carry deviceId, deviceType and the minute totals it has no use for, so it extends BaseState directly. Only state is mutable, through setState. startHour and startMinute have no getters and only travel through the parcel. timeMillis is public final and also has a getter.

For edge cases, the parcel constructor must read in exactly the order writeToParcel writes: startHour, startMinute, state, stateName, timeMillis. Any drift shifts every later field. stateName may be null, and writeString and readString carry null through as null. The old getTotalMinutes has to live on WearSample, not SleepSegment. Any remaining caller of the old constructor or of getTotalMinutes probably still needs moving to WearSample. CalendarDay's record list type needs a look too. SleepRecord's toString now prints "WearRecord{", which looks misleading and needs a look.

A test should write a SleepSegment to a Parcel, reset the data position, and read it back through CREATOR. It should check state, stateName and timeMillis, including a null stateName and a state changed with setState before writing. It should also check that newArray returns an array of the requested size. A second check should confirm that a WearSample built with the old arguments still reports the same total minutes.